In the monthly user coaches screen, the list holding each coach's professionalism entries is called `coachModels2`. It sits right next to `coachModels`, so the name suggests a second copy of the same coach data rather than a separate collection of professionalism records. Give it a name that says what it holds, so readers don't misread how the adapter is fed. Behaviour must stay exactly the same.

The activity builds two lists from the same JSON response. `coachModels` holds `monthlyUserCoachesModel` entries. The second list holds `PTCoachesProfessionalismModel` objects built from each row's "CoachID" and "coachProfessionalism". A comment notes that it grows on every row, so one coach can have several professionalism entries. Both lists go into `monthlyUserCoachesAdapter`. The name `coachModels2` hides all of this and invites confusion with the first list, so I'm renaming it to `coachProfessionalismModels`, which matches the model type it stores.

The variable is local to this method, so the rename touches only its declaration, the add call inside the loop, and the adapter construction. No other file refers to it. The adapter takes the list by position, not by name, so its signature and parameter names don't need to change. I'm not restructuring the parsing, merging the lists or touching the try block, because that would go beyond a naming fix. There's no new logic to test. The check is that the project compiles and the coach list still shows the same professionalism entries for each coach.